The mind-map "add brother topic" command is not wired to the application's real command framework. It extends a base command from a placeholder package and uses method and accessor names that the neighbouring commands do not share, so it probably fails to build against the real base class. Menu or script actions that pass "previous" or "next" may never reach it. I want this command to build and run like the other mind-map and diagram commands. It should behave exactly as it does now, with the same direction handling, the same topic placement, the same transaction handling and the same error reporting to the user.

CreateMMBrotherTopicCommand currently extends BaseCommand imported from the unnamed package. It overrides setLocationText to take the direction: only "previous" changes the field, and null or any other text keeps the current value, which starts as "next". It delegates to a sub-command through invokeSubCommand. It reaches the running application through AppContext.application for the current diagram view, the current editable element and the main pane's view settings, and it reports failures with ErrorReporter.reportException. None of these names match the shared framework. Because the setter carries @Override, a base class without setLocationText makes the class fail to compile.

The cause is drift. The commands do not share one idea of the base API. The sibling commands show this: CreateFloatingMMTopicCommand also uses setLocationText, ArrangeDepthCommand uses setParameter and runCommand, some commands call ErrorReporter.report, and others use AppContext.ApplicationContext in capitals. The common target is probably the BaseCommand in JP.co.obnevio.caddies.jomt.jcontrol. On that basis the names to use are setArgument for the single string argument, executeCommand for running a nested command, AppContext.applicationContext for the application and ErrorReporter.showException for user-visible errors. I will check those names against that class before relying on them.

I could leave a thin shim in the placeholder package that forwards the old names. That would keep a second vocabulary alive and hide future mismatches. I would rather rename the calls directly and keep @Override on setArgument, so the compiler catches any later divergence from the base class. The body of each method stays as it is. The direction check, the topic offsets, the temporary view-settings mode switch, the abort calls in each catch, and the rethrow of other exceptions to the outer handler all remain untouched. Only the names change.

The same rename applies to CreateFloatingMMTopicCommand, ArrangeDepthCommand, CreateLifelineCommand and the other commands still importing from the unnamed package. The floating-topic command also needs AppContext.projectManager.getCurrentProject() instead of ProjectManager.getProject(). Anything that drives commands by the old setter name still needs a look, such as menu definitions or batch and script dispatch. If it calls setLocationText reflectively or directly, the "previous" argument would silently stop arriving and the command would always add after the current topic.

A test should pin down the direction contract through the new entry point. setArgument("previous") selects the previous side. null, "next" and arbitrary text all keep the default. The test should also check that a sub-command runs through executeCommand when the selected topic's layout needs it. A build check that every command compiles against the real BaseCommand covers the rest.